The garbage-cleanup list no longer compiles against the current tree-node and view-holder API. The first-level category row still uses the old accessor style for the bound node, its checked and expanded state, and its total size. The row should bind, size, arrow and report statistics exactly as before, but through the API as it now stands.

Right now `GarbageFirstLevelViewHolder` does three things the old way. It registers its node with `setTreeNode(treeNode)`. It formats the size from `treeNode.totalSize`. It reads `isExpanded`, and in `updateChildren` also `isChecked`, to rotate the arrow and to feed `GarbageStatistics.reportFirstCategoryExposure`. The node and base holder types now appear to expose Kotlin-style members. The holder's node is a property I assign directly with `this.treeNode = treeNode`. The state flags are `checked` and `expanded`. Total size is reached through `getTotalSize()`, probably because it is now a function rather than a property. So these call sites no longer resolve.

I'm changing the call sites only, and leaving the meaning alone. The arrow still rotates to 180 when expanded and 0 otherwise. It stays INVISIBLE when there are no children, so sizes keep their alignment. The statistics call keeps its argument order, including `sendEvent` and `node.index`.

The third-level holder needs the same edits. The duplicate-detection code also moves to the top-level `toFileList` and to `ResultCache.cache` in place of `get` and `put`. Other holders that use the old names still need a look. A test should bind a first-level node in each of three cases: expanded, collapsed, and childless. It should check the formatted size text, the arrow rotation and visibility, and that the statistics call receives the node's current checked and expanded values.